The network request helpers wrap their async result in an unclearly named deferred wrapper, `a_2` from package `af`. Every request function should use the network library's own deferred type, `NetDeferred`, so the code is readable and consistent with the library it calls.

Right now `PostCreateCommunity` and many sibling helpers in the community, profile and notifications packages pass the `async` result to `a_2`, imported from `af`. The `async` block runs on `Dispatchers.IO` under a fresh `SupervisorJob()`, so it is detached from the calling scope's job. Callers then await the wrapper, which rethrows failures. The name `a_2` says nothing about what it does, and it probably duplicates `NetDeferred` in `com.drake.net.internal`, which the library already uses to wrap request deferreds.

I will switch to the library's type rather than renaming the local wrapper. That removes the odd indirection and lines up with how the net library wraps its own calls. Only the import and the constructor call change at each site. The dispatcher, the `SupervisorJob`, `ensureActive`, and the request building stay as they are. The change has to go through every file that imports `af.a_2`. Afterwards I need to check whether anything still references it, and only then delete it. A test should confirm that await still returns the converted model and still rethrows `ConvertException` and `NetException` as before.